The app's ViewModels, including NewsDetailViewModel, have `@Inject` constructors, but Hilt does not register them. So they cannot be obtained through Hilt's default ViewModel factory. We want every injectable ViewModel to be created by Hilt so screens can drop the hand-wired factory setup and share one consistent injection path.

NewsDetailViewModel takes an EventRepository, and probably a NewsRepository too, through an `@Inject` constructor. Without Hilt's ViewModel annotation, that constructor does not put the class into Hilt's ViewModel component. Hilt's generated factory will not know about it, so asking for it through `by viewModels()` in an `@AndroidEntryPoint` fragment probably fails at runtime. The fix is to mark the class with `@HiltViewModel`. I do the same for every other ViewModel with an `@Inject` constructor, whether it extends plain ViewModel or AndroidViewModel and whether it takes Application or SavedStateHandle.

An alternative is to keep a map-multibinding factory and add entries for each class. But that duplicates what Hilt generates. Other work remains: the hosting activities and fragments need `@AndroidEntryPoint`, and any old ViewModel factory or `@IntoMap` bindings probably need removing, so the same class is not bound twice. A test should check that each screen obtains its ViewModel with its dependencies injected.